The table view component drives its pull-to-refresh container through short, unclear method names and types: single letters such as c(), b(), d(), g(), h() and nested types like b_2 or f_2. Nobody can tell what each call does, and the import paths are out of date. The component should use the refresh library's readable public API and current import locations, with no change in behaviour. Anyone writing a data source or refresh delegate must also implement every callback today. They should be able to implement only the callbacks they need.

At present TKTableView holds a SmartRefreshLayout and calls it through cryptic names. When setRefreshing gets true it calls c(), and then shows the no-more-data state when noMoreDataTitle is empty. When it gets false it calls b(). Header refresh ends with d(). The footer height is set with d(float) and the drag rate with e(float). Listeners are attached through casts to types like b.m.a.a.j.b_2 and d_2. The header interface type and the state enum (b_2.None, b_2.RefreshFinish) are just as opaque. I cannot review any of this or safely touch it, so each call needs its readable name.

I want a mapping that keeps behaviour intact, not a redesign. The no-more-data branch becomes finishLoadMoreWithNoMoreData. The plain branch becomes finishLoadMore, and ending the header becomes finishRefresh. In setup, h and g become setEnableRefresh and setEnableLoadMore, and attaching the RecyclerView becomes setRefreshContent. Footer setup uses these calls: setEnableLoadMore, setEnableAutoLoadMore, setEnableFooterFollowWhenNoMoreData, setRefreshFooter, setFooterHeight(44) and setFooterMaxDragRate(1). Header setup uses setHeaderHeight(54), setRefreshHeader and setOnRefreshListener. Inside that listener the old layout.a() becomes resetNoMoreData. The casts on getRefreshHeader and getRefreshFooter go away, because TKRefreshHeader now implements RefreshHeader directly. The footer class probably needs the same treatment, and I still need to check it before dropping that cast. The ConstraintSet calls get readable names as well, and the imports move to com.scwang.smart.refresh.layout. DensityUtils comes from its new package. The empty-string check now uses HttpUtils.isEmpty, and I should confirm it treats null and "" the way the old helper did.

The reset-to-top path needs the most care. It clears the refreshing guard and scrolls to position 0. If getState() is RefreshState.None it calls autoRefresh(0, 0, 0f, false) at once. Otherwise it sets the rebound duration to 0 and calls finishRefresh(0). It then installs a SimpleMultiListener whose onStateChanged waits for RefreshFinish → None. When that happens it removes itself with setOnMultiListener(null), restores the rebound duration to 250 and calls autoRefresh. The listener has to be removed before autoRefresh. If it were not, the next None transition would trigger it again and the refresh would repeat.

The second part is the two callback interfaces. Every method on the row and section interface becomes a default method, as do onRefresh and onLoadMore. Those defaults route to TableViewDataSourceHelper and TableViewDelegateHelper, so an implementer overrides only what it needs. The callers stay the same: onLoadMore still fires from the load-more listener and onRefresh from the refresh listener. Both still read refreshDelegate when they fire, so a delegate set later is still picked up. The pairing of default to helper still needs a look before anyone relies on it. onRefresh goes to willDisplayFooter, onLoadMore to willDisplayHeader, and heightForSectionHeader to a helper built on numberOfSections. None of those names obviously matches its caller.

Several other pieces move with this. The header class switches to onInitialized, onMoving, onReleased, onStateChanged and onStartAnimator. The footer class and the existing implementers of the two interfaces need checking too. Any of those implementers that overrides a method keeps its own behaviour.

Tests should pin down several behaviours. setRefreshing(true) must leave the layout in the no-more-data state. When noMoreDataTitle is empty, that call must also make the footer INVISIBLE with a height of 0. A pull-down refresh must make the footer visible again at 44 and then call onRefresh. Disabling header or footer refresh must clear the matching listener. The reset path must work from both None and a non-None state: autoRefresh should run exactly once and the rebound duration should end at 250. Another test should check what a data source that overrides nothing returns for row and section heights and views. That makes the result of the defaults explicit rather than assumed.